The screen-driving test harness repeats itself. Each time it lets the app run, it looks up the phone's location service again and rebuilds the same Paris position from scratch. Pressing a view goes through a private one-line helper that only forwards to the shared touch code. The scan-device test has its own copy of "find the text, climb to a clickable parent, click". I want the GPS state and the fixed position set up once with the rest of the phone, and every test pressing views through the one shared path. Taps should then behave the same everywhere, with nothing else changing.

Right now `settle()` begins by building a new `Location` for the GPS provider, setting latitude 48.8566 and longitude 2.3522, fetching the `LocationManager` from the application, wrapping it in its shadow and calling `simulateLocation`. It then loops up to 60 quiet rounds of `idle(20)` and starts any activity the app asked for. The setup method already fetches that same shadow twice in a row, once to enable location and once to enable the GPS provider. So the service is looked up three times, and the position is rebuilt on every settle, even though neither ever changes.

The fix is to keep the shadow and the position as fields. I fill them in during setup, next to the other phone features: the adapter address, the camera feature, location on and GPS on. `settle()` then only reports the stored position. It still calls `simulateLocation` on every settle, not just once in setup. A listener registered after setup, such as a screen opened later that asks for updates, still needs to hear a position, and the settle loop is the moment the harness hands control to the app. Moving the report into setup alone would starve those late listeners.

One edge case comes from reusing a single `Location` object. The old code handed a fresh one each time. If any app code or shadow mutates the object it receives, that change would now carry into the next report. That probably doesn't happen, but it is worth a look at how the shadow delivers locations. The field is also only valid after setup, so I need to confirm nothing calls `settle()` earlier. I assume `getSystemService` returns the same manager for the lifetime of the test application, which is what makes caching the shadow sound.

The private `tap(View)` does nothing but return `ConnectedApp.touch(view)`, and its comment, about the view under the finger or the row holding it taking the tap, really describes `touch`. I can call `ConnectedApp.touch` directly at the three match points in `click`: resource id, image resource name, and case-insensitive text. I move the explanation onto `click` itself, so the reader learns that the matched view is pressed with a finger and that the row holding it may take the tap. The clickable-span branch and the recursion into children stay as they are.

`ScanDeviceActivityTest` walks from a found text view up through parents until one is clickable, then calls `performClick`. That skips the touch path the harness uses, and if the text weren't found, `found.get(0)` would throw on the empty list instead of failing with a clear message. It should instead call `ConnectedApp.tap` on the decor view with the device name and assert that it returns true. The found-views list and the `View` import then go away, and `ConnectedApp` is imported. I need to check that `tap` really finds the view by text and presses it through the same touch logic, so both tests exercise one behaviour.

For verification, the harness should still drive a screen that needs the phone's location and see Paris there. Clicking by id, by drawable name and by label should each still land on the intended target, including a label inside a row where the row takes the tap. The scan test should still reach the connected screen after picking the stub device. It should also now fail loudly at the assertion if the device's name never appears.